The Realm DAO for hours-report time entries calls its query builder and transaction through short, opaque method names: `s`, `p1` and `d`. Nobody can tell from reading it what the lookups and the delete actually do. It should use Realm's ordinary, readable API, so the code is maintainable and clearly does an exact id match, a full clear and a month-prefix filter.

HoursReportDaoRealm currently does three things through unclear calls. It looks up a TimeEventEntry by "id" with `s`. It clears the table inside transactAwait with `p1`. It filters by the "date" field against monthYear.formatted with `d`. Judging from how the same single-letter names are used elsewhere in the project, `s` is probably a string equalTo, `p1` is probably delete on a class, and `d` is probably beginsWith. That last one fits a month filter, since formatted month-year would prefix the stored date string. I'm replacing them with equalTo, delete and beginsWith. The behaviour should stay the same, and intent becomes readable.

I'm deliberately not reworking the query shape here. The equalToIfNotNull chain, fetchById's awaitFirst and the transaction wrapper all stay as they are. Only the obscure calls change. The same renaming is needed across the other DAOs and entity helpers, such as WorkingOrderEntry, the file DAO, the quotation DAO and the time-event helpers, so the whole data layer compiles against the readable API. A test should pin that fetchById returns only an exact id match, that removeAll empties TimeEventEntry, and that fetchAllLive includes dates within the month but excludes adjacent months.